The preferences-to-state code in the vocabulary task fragment uses a one-letter local, `d`, for the default SharedPreferences. It tells a reader nothing. Neighbouring fragments already use or are moving to descriptive names. This one should read the same way, with no change in behaviour.

Right now the fragment gets the default SharedPreferences into a local called `d`. It reads "pref_vocabulary_direction" as a string and parses it to an int, falling back to 0 if parsing fails. It reads "pref_vocabulary_local" as a boolean. It then enables or disables each wordlist key from SettingsKeys.PREF_VOCABULARY_WORDLIST_KEYS according to "pref_vocabulary_wordlist_" + key. Nothing is broken. The only problem is that `d` is opaque.

I am renaming it to `pref` because PossessiveFragment already uses that name for the same object. I am making the same change in TimeFragment so the fragments match, and giving similarly cryptic locals elsewhere clearer names. It is a pure rename, so every use has to change together: the getString call, the getBoolean for the local-language flag, and the getBoolean inside the wordlist loop. Keys, defaults, the NumberFormatException fallback and the control flow stay exactly as they are. If there is a test, it only needs to check that the direction, local flag and wordlists still come out right from the stored preferences, including an unparsable direction giving 0.